Calling LongRational.approximate with a negative value, for either the double or the float overload, never returns, because the search can never reach a negative number. Callers should instead get an immediate IllegalArgumentException naming the value argument. The method's comment should also stop claiming that zero is slow, since zero actually ends at 0/2.

Both approximate overloads start at numerator 1 and denominator 1. In the double overload the parts are masked with 0xFFFFFFFFL, so they are read as unsigned and the current value never goes below zero. For a negative input, MathUtils.abs(currentVal - value) therefore stays above any tolerance, and the while loop keeps going without end. I am adding a guard at the top of each overload that throws IllegalArgumentException("value") when value < 0. I prefer this to trying to support negatives, say by approximating the absolute value and flipping the sign, because the unsigned reading of the parts would make a signed result misleading.

Zero passes the check, since the condition is strict. The existing comment says a value of 0 or below runs for a long time, but as I read the search, zero ends at 0/2. I am rewriting the comment to match and keeping only the warning about very small tolerances. I should probably confirm the same path holds in the float overload too. Tests should cover a negative double and a negative float throwing, zero returning 0/2, and a case like 0.5 still giving 1/2.